When the network comes back only partway, in a still-connecting state, the payment screen should keep showing its no-internet banner and not treat the network as online. Today the payment test does not cover this case. Add a check that a connecting network still counts as offline, so the screen does not switch to online too early.

The payment test already covers two cases. With no network, tapping the card payment option shows the payment_no_internet toast. With the network back, the screen stays as it was. Nothing covers the step in between, where an active network exists but is still in the CONNECTING state. If the activity's connectivity check only asks whether an active network exists, a connecting network would pass as online. A connecting network is not a connection yet, so payment_layout_internetConnection should stay visible.

I'll add a step to the same test, between the offline tap and the back-online step. It sets the active network to a Wi-Fi network in CONNECTING, built with ShadowNetworkInfo.newInstance, and sends a CONNECTIVITY_ACTION broadcast. Then it idles and asserts the banner is still VISIBLE. That needs the ShadowNetworkInfo import. Putting it inside the existing flow keeps it running against the same activity and receiver. If the activity's check does not already look at connected state, that check probably needs a look too.